The Xiaomi vendor notification channel IDs (private chat, group chat and audio/video call) are hardcoded as numeric string literals in the push module. So are the incoming-call channel ID used among the required high-priority channels. Changing or clearing a vendor channel ID per build or flavor means editing Kotlin source. A typo can also silently desynchronise the incoming-call channel from the one the call notifier actually posts to. The IDs should come from the build configuration and the call notifier's own definition, so each build can set or omit them and the module stays consistent.

Right now the module repeats the literals "158385", "158386" and "158387" in three places: the `xiaomiChannelIDs` getter, `missingXiaomiChannelKinds()`, and the channel creation in `createNotificationChannels`. The blank checks around them, such as `"158385".isBlank()` or `isNotBlank()`, are dead code because a literal never changes. The missing-kinds string is therefore always empty, and all three vendor channels are always created. `requiredHighPriorityChannelIDs()` also hardcodes "rtc_incoming_calls_v1" alongside the two message channel IDs.

I want each Xiaomi ID read from a build-time value so that flavors or environments can supply their own. The natural home is `BuildConfig`, with one field each for private, group and call: `XIAOMI_PRIVATE_CHANNEL_ID`, `XIAOMI_GROUP_CHANNEL_ID` and `XIAOMI_CALL_CHANNEL_ID`. I still need to confirm that the Gradle build defines those fields, and that its defaults are the current numbers so existing behaviour is unchanged. For the incoming-call channel, `IncomingCallNotifier.CHANNEL_ID` is the single source of truth. Referencing it rules out drift, provided its value really is "rtc_incoming_calls_v1"; I need to check that, or existing installs would end up with a new channel.

Once the values are real, the blank handling the code already has starts to matter. I keep the same structure and only swap the literal for the field at each site. `xiaomiChannelIDs` still trims each ID, drops empties and removes duplicates. The `missingXiaomiChannelKinds()` checks still name each kind whose ID is blank. `createNotificationChannels` still skips a vendor channel when its ID is blank and trims the ID before building the `ChannelSpec`. The names and descriptions stay as they are. I considered folding the three blocks into a loop over a small table, but keeping the layout makes it easy to see that only the source of the value changed. The KDoc and inline comment need rewording to refer to the BuildConfig values rather than literals.

There are a few edge cases. An ID with surrounding whitespace is created trimmed and reported trimmed, so the created channel and the required list agree. If two fields share a value, `distinct()` collapses them in the required list, but `createNotificationChannels` would add two specs with the same ID. That is probably harmless because the system channel API treats a repeat as an update, but it is worth a look. If one field is blank, that kind shows up in the comma-joined missing string and no channel is created for it.

A test should pin down three things. First, with all three fields set to the current numbers, the missing string is empty and `requiredHighPriorityChannelIDs()` contains the two message channels, `IncomingCallNotifier.CHANNEL_ID` and the three IDs. Second, the incoming-call entry equals the notifier's constant. Third, where a build variant can blank a field, the corresponding kind appears in the missing string and its channel is not created.